The stack-trace logging helpers in the Bugly Logger, warnWithStack and errorWithStack, format the throwable through a helper other than the project's shared one in com.tencent.bugly.a.au. Route that formatting through au.a, so every caller that now logs through Logger gets the same stack-trace text.

Right now Logger.warnWithStack and Logger.errorWithStack check the enabled flag and return false when logging is off. Otherwise they turn the throwable into text with BuglyUtil.getStackTraceString and pass it to warn or error with no format arguments. Other code, such as the helpers in com.tencent.bugly.a, is being moved onto Logger. For example, at now calls Logger.warnWithStack and falls back to printStackTrace when it returns false. Meanwhile the formatting utility those classes use for strings lives in au. I want Logger to use au.a(Throwable) for the trace so it matches that module. I will import com.tencent.bugly.a.au and replace both calls.

The enabled check and the return values stay the same, so callers relying on the false return still print the trace themselves. I still need to confirm that au has a single-argument a overload taking a Throwable, and that it handles a null throwable the way the old helper did. A test should check that each method returns false when logging is disabled, and that when enabled the logged text contains the exception's stack trace.